A few defects in the applet need fixing together. When the applet is destroyed and reloaded in the same JVM, the key dispatcher and global AWT listener it registered stay behind, so old instances keep receiving events and are never released. A path list that begins with an escaped separator wrongly gets a current-directory entry added. A codebase given as a bare URL such as scheme://host is cut down to a broken value. An offline start with only the osiris port set leaves the HTTP port unset. Each case should behave sensibly.

At startup the applet registers a mercawareEventDispatcher, which is built with `this`, on the current KeyboardFocusManager. It also adds an anonymous AWTEventListener to the default Toolkit. Neither object is kept in a field, so nothing can ever deregister them. Both registries outlive the applet, so after a reload each old instance is still reachable and still reacts to key and AWT events next to the new one. I'll keep both objects in private fields when they are registered. Then I'll override destroy() to remove each one if it is non-null, clear the field, and call super.destroy(). I'm putting this in destroy rather than in Stop because Stop runs only once, guarded by its stopped flag, and its job is shutting down the application. Releasing the JVM-wide hooks belongs to the end of the applet's life. Null checks make a repeated destroy, or one after a failed init, harmless.

In splitPaths, a leading separator gets "." prepended, escaped when the separator is itself ".", so the first entry is the current directory rather than empty. The condition also fires when the string starts with the escape followed by the separator. That sequence is an escaped, literal separator belonging to the first entry's name. It does not start an empty entry. Prepending "." there corrupts the first path. Only a real, unescaped leading separator should trigger the prefix, so I'll drop the second half of the test.

For the prio 7 codebase in updateParameter, the value is cut at its last "/" whenever that index is above 0. With a URL that has no path, the last slash is one of the two after the scheme. So something like scheme://host collapses to "scheme:/". I'll require the last slash to lie beyond the "://" marker, that is, at an index greater than indexOf("://")+2. A trailing or path slash still trims as before, while a bare host stays whole. One edge case: with no "://" at all, indexOf gives -1, so the bound becomes index greater than 1 instead of greater than 0. A value whose only slash sits at index 1 will no longer be trimmed. I think that is acceptable for codebase values, but it is worth remembering.

In main's offline branch, both ports default to the pair 20010 and 20011 only when i_osiris_port is negative. If the osiris port was supplied but the HTTP port was not, i_http_port stays negative, and it is probably used later for the server test socket and startup. I'll fall back to osiris port + 1, which keeps the same adjacent-port convention as the defaults. An explicitly given HTTP port is left untouched.

Tests should cover several cases. After destroy, the dispatcher and listener should no longer be registered, and a second destroy should not throw. splitPaths with a leading escaped separator should keep the first entry intact, and a plain leading separator should still yield "." first, including when the separator is ".". The codebase cases are "scheme://host", which should stay as is, "scheme://host/dir/", which should trim to "scheme://host/dir", and a value without a scheme. For the offline start, give an osiris port with no HTTP port and check the HTTP port is the next number.